The game-play controller is hard to work with. Its log calls go through a helper with an unclear name, and two public fields have names that don't say what they hold. The controller also has no single way to put the touch mode back to the user's configured interaction mode after something else has changed it, so callers have to copy the mode-to-touch mapping themselves. I want one call on the controller that reapplies the configured touch mode. I also want clearer names, aligned with the renamed preference store and logging helpers, with no change to what gets logged or passed to the SDK.

Today the controller builds the play bundle and picks a device pixel ratio from densityDpi. It reads SP_KEEP_TIME through PrefsStore, with a default of 21600, and uses that value for both the keep-alive and no-input limits. It then turns the SDK debug flags off. It logs through c_2.a at several points. Care has already gone into those calls: protoData carries the cToken, so only its length is logged, and only the bundle's keys are logged. Three methods switch the video view to the screen, mouse or multiple touch mode. Each turns off PC mouse mode and only sets the touch mode when it differs from the current one. The interactionMode field comes from UserSession's InteractionConfig, and the constructor creates an empty config if there isn't one, so the field always has a value.

What's missing is a way to reapply that configured mode. When an overlay, a menu or a temporary switch changes the touch mode, nothing on the controller maps interactionMode back to the right setter. I'll add a method that switches on interactionMode. Following the existing convention, 0 calls setMultipleTouchMode, 1 calls enablePcMouseMode and 2 calls setScreenTouchMode. Keeping this inside the controller is better than having each caller pick a setter from the mode. The mapping already lives with the field, and the setters already skip the call when the view is in the requested mode, so calling the method repeatedly is cheap and harmless. Any other interactionMode value matches no case and does nothing. I'm keeping that, rather than falling back to some default, because the lines here give me no basis for choosing a fallback.

Alongside this, I'm cleaning up names. Every c_2.a call becomes LogUtils.d, including the two-argument call that passes this.tag. The message texts stay the same, so the care around protoData and the bundle keys still holds. The field secondaryMode becomes touchDefault. It is still set to 0 in the constructor. The field optionEnabled becomes stopped and still defaults to false. Both are public, so every reader and writer outside this class has to be renamed in the same pass. The compiler will catch any I miss, but I still need to check that stopped matches how callers actually use the flag. It probably marks a stopped play, though I should confirm that before relying on the name.

PrefsStore is being reshaped at the same time. Its SharedPreferences field is now prefs, not preferences, so the keep-time read here changes to match, with the same key and the same 21600L default. The other call sites of PrefsStore move from putInt2, putLong2 and putString2 to putInt, putLong and putString. Those files and the LogUtils import have to land together with this one, or the build breaks.

The pixel-ratio branches, the keep-time cast to int and the flag to the SDK don't change. I'm only touching names and adding the new method.

A test should check that, with interactionMode set to 0, 1 and 2, the new method ends with the video view in the multiple, PC-mouse and screen touch modes respectively. It should check that an out-of-range mode leaves the touch mode untouched, and that calling the method twice doesn't reset an already matching mode. It's also worth checking that the logged bundle output still has keys only and that protoData's content never appears in the log.